The language activities, MalyalamActivity among them, wire up their newspaper grid's click handler through a throwaway local variable typed as OnItemClickListener. That needs an extra import and two lines where one would do. Tidy this so the setup reads cleanly, with no change in behaviour.

At the end of onCreate, MalyalamActivity finds MalyalamGrid, sets a MalayalamGridAdapter on it, then creates a MalayalamItemClickListener(this). It stores that in a local OnItemClickListener named clickListener, used only once, and passes it to setOnItemClickListener. The local has no purpose beyond that single call, and it is the only reason the AdapterView.OnItemClickListener import exists. I'll pass the new listener straight into setOnItemClickListener and drop the import. The listener is created at the same point and installed the same way, so clicks behave exactly as before.

The Kannad, English, Bengali and Kashmiri activities repeat the same pattern, so I'll change them together to keep them consistent. Before removing each import I need to check that nothing else in that file still uses OnItemClickListener. No new test is needed. A build plus a quick tap on a grid item in each activity, to confirm it still opens the right paper, is enough.